The view binding classes for the list items, such as the speed-change row, refer to layout and id resources through `R$layout` and `R$id`. That form is unusual and probably does not resolve against the app's generated `R` class, which would keep these bindings from compiling. They should reference resources the standard way, with unchanged inflation and child checks.

`ItemSpeedChangeBinding` imports `R$id` and `R$layout` from `com.solvarel.ellatia.android`. It inflates `R$layout.item_speed_change`. It then checks for `iv_tick` and then `tv_speed` by id inside the `missingId` block. The dollar-sign names are unclear. The generated `R` class probably exposes nested `layout` and `id` classes, which Java source reaches as `R.layout` and `R.id`, so these imports likely name nothing the compiler can find. The fix is to import `R` once and write `R.layout.item_speed_change`, `R.id.iv_tick` and `R.id.tv_speed`. I also update the class Javadoc so it names the layout the same way. The other binding classes need the same change, so I make it across `ItemRefillBinding`, `ItemSectionHotBinding`, `ItemSectionContinueBinding`, `ItemSectionHorizontalBinding`, `ItemSectionBannerBinding` and the rest in the set.

Nothing about behavior should move. The lookup order stays `iv_tick` first, so when both children are missing the exception still names `iv_tick`. `attachToParent` still calls `parent.addView(root)`. A build that compiles every binding is the main check. A test should inflate `item_speed_change` and confirm that `bind` succeeds. It should also confirm that a root missing `iv_tick` fails with a message naming that id.